Two app-store problems need fixing, and tests should guard both. First, when the ranking or recommendation screens (game ranking, app ranking, game recommendations) fail to load, for example with no network, the loading dialog stays on screen and covers the page. The user sees a spinner that never goes away. Second, the app detail screen leaves an observer registered on the app-wide install notifier after the screen is closed. Over time that leaks screens and can deliver install events to dead activities. After a failure the dialog should close, and a closed detail screen should leave nothing registered.

These are tests in the store's test class, driven by AppDriver, and they have to capture two behaviours. The existing install test opens AppDetailActivity, follows it to the detail screen, and taps "安装". It then checks that the handed-out intent carries the APK mime type, and it stops there. Nothing checks what happens when the screen closes. MelritixApplication.getAppInstallNotifier() is app-wide, so an observer the detail activity adds probably lives as long as the process unless the activity removes it when it is destroyed. Whether the activity does this still needs a look in AppDetailActivity. The test should fail if the removal is missing.

To pin the leak down, I record countObservers() before AppDetailActivity.start. After the install tap I go back twice, and that number of backs depends on the screens the test opened. Then I assert that the top activity is no longer an AppDetailActivity, so I know the screen really closed. Last, I assert the observer count equals the recorded value. Comparing against a value taken at the start is better than expecting zero, because the home screen or other parts may hold observers of their own.

For the loading dialog, the ranking and recommendation activities probably show a dialog when a request starts and hide it only on success. The failure path skips the hide. To make the request fail on purpose I point HttpContextManager's HttpContext at a loopback port where nothing listens, using setRestApiH5. Mocking the API layer is the other option, but a real refused connection goes through the same error path as having no network, which is the case users actually hit. I restore the original host in a finally block, right after the screen has started and the driver has followed it. The failing request is probably already in flight by then. Restoring early keeps a broken host from leaking into later screens or tests.

The check needs a way to ask whether the loading dialog is showing, and BaseActivity looks like the common place for that. I cast driver.top() to BaseActivity and call isLoadingShowing(). If that method does not exist yet, it has to be added to BaseActivity, because the test depends on it. One test loops over GameRankActivity, AppRankActivity and GameRecommendActivity, and each gets its own labelled await message. That way a failure names the screen that still shows its spinner. I go back after each screen so the next one starts from home.

There are edge cases. The await has to poll, because the error callback arrives asynchronously, so a single immediate assertion would race the callback. Getting the dialog's visibility wrong as still showing should make the await time out, but getting it wrong as hidden would let it pass. For the observer test, the count has to be read after the activity is destroyed and not just paused. That is why the top-activity assertion comes before the count.